The hand-written GraphQL response adapters, TypenameSummaryAdapter among them, are built on a homegrown set of adapter interfaces and JSON reader/writer types. The rest of the project is moving to Apollo Kotlin's runtime API. These adapters should work as standard Apollo adapters so they can be composed with Apollo's built-in adapters and helpers. The JSON they read and write must stay exactly the same, including the inline job-filter fragment fields that follow "__typename".

Today TypenameSummaryAdapter implements a local ResponseAdapter<Filters> and uses JsonReader and JsonWriter from an io package plus CustomScalarAdapters and StringAdapter from an adapters package. Its toJson writes "__typename", then has JobFilterAdapter write the fragment fields inline. Its fromJson reads "__typename", calls reader.rewind(), and has JobFilterAdapter read the whole object again from the start. The body already uses the toJson/fromJson names, so moving it to Apollo's Adapter<Filters> mostly means changing the imports to com.apollographql.apollo3.api and its json package. The one real mismatch is the delegated calls: JobFilterAdapter is being moved to Apollo's Adapter in the same sweep, so its write and read become toJson and fromJson. I'm leaving the field-reading loop and the rewind logic alone.

TypenameDetailAdapter3 has the same shape and gets the same treatment. FiltersKindAdapter wraps this adapter through Adapters.obj, so it has to move to Apollo's obj(true) extension on this adapter. The rewind step depends on Apollo's JsonReader supporting rewind, probably a buffered reader, and that still needs checking. A test should round-trip a Filters value whose object contains "__typename" plus the job-filter fields, nested through FiltersKindAdapter. It should confirm the serialized JSON matches the current output and that the fragment fields are still read after the rewind.